The model viewer's loading method is named `loadModel2`, an unclear name that suggests a second variant exists when there is only one. It should be called `loadModel`, so callers in the work area screen and in the tests read naturally and nobody goes looking for a "first" version.

`ModelViewer.loadModel2` takes the window width, window height, model scale and a view string. It stores these for the viewer, and the actual loading runs later on the render thread from the path given to the constructor. Nothing in the name tells a reader why it carries a "2". I can't find a plain `loadModel` beside it for it to be told apart from, so the suffix only confuses. The fix is a pure rename. The signature and body stay the same, so behaviour doesn't change.

Every caller has to move with it. `WorkAreaActivity` calls it after splitting the "x,y,scale" entry and passes `product.getTypeId()` as the view. `ModelViewerTest` calls it in three tests. I'll rename all of them together so the build stays green. The existing tests already cover loading, attaching, and the missing-file error path. If they still pass under the new name, that is enough to show the rename left behaviour alone. I should also search the project for any other reference, such as reflection or string lookups, though probably there is none.